The delete-my-account screen's view model is wired to the wrong types. It takes a navigation helper where it needs the use case that fetches deletion causes. It takes its actions as `DeletionAction` from the model package. The screen listener and the action classes such as `CompleteDeletion` and `SelectCause` are meant to share one action type. The view model should accept that shared type and fetch causes through a proper use case, so screen actions reach it consistently.

Right now `DeleteMyAccountViewModel` declares `getDeleteAccountCauses` as a `NavigationEntryHelper` and invokes it inside `state`. Each action arriving on `inputFlow` triggers it, and so does the initial `Load` emitted on subscription. The result is mapped through `DeleteAccountReasonLabels`. Fetching causes is not a navigation concern, so I am switching the dependency to `GetDeleteAccountCausesUseCase`. The call site `getDeleteAccountCauses()` stays unchanged, which probably means the use case exposes an invoke operator returning what `mapping.map` expects. That still needs a look, along with whatever constructs this view model, since DI bindings probably pass the helper today.

The action type moves from `model.DeletionAction` to `app.address.actions.DeleteAccountAction`. `CompleteDeletion` and `SelectCause` now extend that type, and the screen listener imports it too, so `inputFlow`, `dispatch` and the `Load` emitted in `onSubscription` all switch over. I keep one sealed hierarchy rather than mapping between two parallel types. I'm not changing the behaviour of re-fetching causes on every action regardless of its value, and the initial value stays `PaymentMethodPresenter`. A test should check two things. First, subscribing to `state` calls the causes use case once via `Load` and emits the mapped labels. Second, dispatching `SelectCause` triggers another fetch and emission.